When the record entity is null or its list is empty, the screen's empty state is composed only after the restart scope has ended, so it sits outside the function's recomposition scope. The empty state should be composed inside that scope, so it recomposes correctly along with the rest of the screen.

On the empty path, the composable closes the group it opened with X(false) and ends the restart group with a0(). It registers the update lambda if a scope comes back. Only after all of that does it call RecordEmptyState(composerStartRestartGroup, 0). That places the empty-state call after the restart group has closed. It is composed outside the scope that the registered lambda would re-run, which breaks the composer's group structure: a restart would re-run this function without the call being part of its recorded groups. The existing comment even acknowledges that it happens after the scope ends.

The fix is to move the call to sit between X(false) and a0(). That way the inner group is still closed first, and the empty state then lives inside the restart group. I keep changed = 0 as it was. The non-empty path needs a look to confirm it balances its groups the same way. A test should show the empty state for both a null entity and an empty list, and show that it survives a recomposition.